The same numeric-sequence ordering for route terminal links is copied as a private helper into several fragments and the popup utility. The copies could drift apart. Route terms should sort one consistent way everywhere: numerically, with null or non-numeric sequences after the numbered ones.

Right now UtilsPopWindow and five fragments each hold an identical private static sequence helper. It parses getZzsequences with Integer.valueOf and returns Long.MAX_VALUE on any exception. Each class then sorts with a lambda that compares those values. A null entity throws a NullPointerException, which the catch also swallows, so null entries land at the end. A null or unparsable sequence lands there too. Collections.sort is stable, so the unparsable ones keep their relative order. The logic is correct but duplicated six times.

I'll put one shared comparator on VisitRouteTermHelper, which already owns route-term queries, and keep the parse helper private there. Every call site then passes that comparator to Collections.sort. A static utility method would also work, but a Comparator constant drops straight into the existing sort calls. Behaviour stays identical, including the Integer range. A test should check that "2" sorts before "10", that null entities and non-numeric sequences sort last, and that ties keep their input order.